The JDBC server only treats input as a query when it begins with lowercase "select". An uppercase "SELECT", or a query with leading whitespace, is not handled as a select. SQL keywords are case-insensitive, so these queries should work like their lowercase forms. Also, the client socket should always be closed when a connection finishes, even after an error.

Right now the server reads bytes into a buffer, builds inputLine from them, and checks inputLine.startsWith("select") before handing the query to JDBCPort.query. That check is case-sensitive and does not allow leading spaces, so "SELECT count(*) from EVENTS" never takes the query branch. I'll trim the line and compare its first six characters to "select" with regionMatches, ignoring case. That avoids making a lowercased copy of the whole query, and the original inputLine still goes to jp.query unchanged. A line shorter than six characters just fails the match and does not throw.

Separately, the socket is never closed if an IOException happens. I'll add a finally block that closes it and logs any exception from close. That assumes socket is visible in that scope, which I still need to check. For tests, the FMjdbc test should assert that the uppercase "SELECT count(*)" returns the same {COUNT(*)=[3]} as the lowercase form.